Sending logs leaks resources. The log file's output stream and the logcat process are never released, whether log collection succeeds or throws an IOException. Repeated sends can exhaust file handles and leave stray processes running. Both should always be cleaned up, even on failure.

Right now sendLogs opens a FileOutputStream on outputFile and starts a logcat process through ProcessBuilder with redirectErrorStream(true). Both live as locals inside the try block. The only handler is a catch for IOException that logs "sendLogs: ". Nothing ever closes fos or destroys process. If an exception is thrown partway through, or the normal path simply ends, the file descriptor and the child process stay alive. The code in the middle of the block probably copies the process output into the file. I still need to check whether it closes anything itself.

The fix is to declare fos and process as null before the try and release them in a finally. The stream gets closed with its own try/catch, so a failing close only logs a warning and does not skip process.destroy(). Both are null-guarded, because the FileOutputStream constructor can throw before either is assigned. I'm choosing this over try-with-resources because Process is not Closeable on the Android levels we likely target, so a finally handles both the same way.

Cleanup has to finish before the FileProvider step that follows, so the file is fully written when it is shared. A test should check that after a forced IOException, and after a normal run, the stream is closed and the process is destroyed.